Several purchase tests set up a paid pickup order the same long way. They sign in, add product 1011 to the cart, pick the pickup scenario for a payment type code, fetch the recipient and a pickup store, then call createOrder with a long body full of nulls. PurchaseResultTest and PurchaseConfirmStartTest each carry a copy. When the order API changes, both need editing. One shared way to place such an order in tests is wanted, so each test says only which payment type it needs.

Right now PurchaseResultTest builds its order inline. It gets a token from tokenManager and adds product 1011 through cartApi. It then picks the first scenario whose delivery type is PICKUP and whose payment code is "bankCardOnline". From that it takes the first delivery date, the first notification type, the first profile recipient from stockChecker and the first pickup terminal, and posts an OrderCreateBody with the scenario's delivery and payment type ids and every other field set to null or empty. It keeps only the returned id. PurchaseConfirmStartTest has almost the same code inside a runBlocking private placeOrder. The differences there are that the payment code is a parameter and the whole order is returned rather than its id.

I want both tests to call one shared helper, placePickupOrder in the autoorder test package. It takes the root component and a paymentCode and returns the created order. Taking the code as a parameter covers both callers. Returning the whole order rather than just the id suits PurchaseConfirmStartTest, which returns the order from placeOrder, while PurchaseResultTest reads .id. PurchaseResultTest calls the API without runBlocking, so it is probably already inside a coroutine. PurchaseConfirmStartTest drops runBlocking from its placeOrder, so the helper likely blocks on its own and works from either place. I should check that before relying on it. Once the inline code goes, the imports for AddToCartBody, OrderCreateBody and DeliveryType go too, plus kotlinx.coroutines.runBlocking in PurchaseConfirmStartTest.

The helper should still fail loudly if no pickup scenario matches the code, as the current first calls do. Both existing tests should keep passing unchanged, and that pins the behaviour down.